On the register and reset-password screens, the app judges the six-digit email code itself. It compares what the user types with a code taken from the send-code reply, and shows the "code again" hint on a mismatch. The code is meant to reach the user's mailbox only, and the server checks it when the user registers or submits. The screens should stop judging the code and leave that check to the server.

Today both RegisterActivity and ResetPasswordActivity save `getEmail_code()` from the `CodeBean` in the send-code `doWork` callback into an `email_code` field. The `onFinish` of the code input then compares `yzm` against it. On a mismatch it sets `tvCodeAgain` to `code_again` and, in the register screen, returns before making the password field focusable. That ties the screen to the reply carrying the code. I'll drop the `email_code` field and its assignment in both activities. `onFinish` will just store `yzm`, clear `tvCodeAgain` and make the password field focusable. I'm not moving the check somewhere else on the device, because the server already validates the code on register and on submit.

In the tests, a wrong code must now leave `tv_code_again` empty on both screens. The register test should type the wrong code, see no hint, then type the right code and go on to the password checks. The reset test already clicks submit with the wrong code and expects the `failure` toast and no started activity. That pins down that the server does the refusing. The `code_again` string may now be unused and needs a look.